The trip view's place chips currently fail: building the chip's label content in l26 throws an IllegalStateException, because l26 only handles kind 19 (the packing row). Each place chip should show the place's name as chosen earlier, looked up by the place's id. If no name was chosen it should show the id, or an empty string when there is no id. The chip should render instead of crashing.

Right now l26 carries a checkable PackItem, a checkClick callback and a kind byte. Its three-argument invoke throws "l26 kind …" for anything other than 19, so the place chip's content, which the kind-9 UiContentLambda probably builds under this class with kind 4, has nowhere to go. I'll add a second constructor taking a map of names by id and the place key, and store both in new final fields. They stay null for the packing-row constructor, and checkable and checkClick stay null for the chip. That keeps one class with the existing kind dispatch rather than a separate class, which fits how other blocks here switch on kind.

In invoke, kind 4 goes through the usual skip check. I get gm3.of on the composer, read the changed int, and compose only if U(flags & 1, (flags & 3) != 2); otherwise I call X(). The text comes from names.get(key).toString() when present, else the key, else "". Then it goes to c8b.b with all-default arguments and mask 262142. Null names or a null key must not throw. The kind-19 path is unchanged. The caller that constructs the chip still needs checking so it passes kind 4. A test should cover each text fallback: a name present, a missing name with a key, and both null.